The withdraw screen has fallen out of step with the shared base activity and toolbar layout that other screens, such as bind WeChat, growth and all bills, are being moved onto. It overrides lifecycle hooks and toolbar views under names that no longer match, so the screen probably no longer builds. It also risks missing its title, back button and amount watcher. The screen should again show its title, close on back, watch the amount input and show loading while a withdrawal request is sent.

At present WithdrawActivity overrides initViews(Bundle), a no-argument initData() and initListeners(). It reaches the shared toolbar through titleText and backButton, and calls showLoading() before asking WithdrawPresenter to request the withdrawal. The sibling screens now use a hook set of initData(Bundle), initView() and loadData(), and a toolbar binding with tvTitle and ivBack, so the base class and the toolbar layout have probably been reworked. I can't keep the old method names as extra overloads. Methods the base no longer declares would make the @Override annotations fail, and nothing would call them. I'll map each hook onto its new counterpart by what it does. The Bundle-taking initData calls super, sets the title and starts watchAmountInput. The intent-reading body goes into initView. All click wiring, for back and for the withdraw button, goes into loadData, matching how GrowthActivity and AllBillActivity now register listeners there.

The loading call becomes showLoading2(). I still need to check that the base activity really offers that method and that it pairs with whatever hides loading in the presenter callbacks. I should also confirm that the base class calls initData(Bundle) before initView() and loadData(), because the amount watcher and the intent extra are read in those hooks. A test should pin down that the title reads the withdraw string, that back calls closePage(), and that a valid amount shows loading and reaches requestWithdraw with the amount in cents.